In the routine in C3LocationUtils that reads a stored install time from a file on the sdcard and returns it as a long, the local variable is named strSizeStr, which wrongly suggests a size. Rename it so the name says it holds an install timestamp and readers aren't misled.

The method checks that the file at strFilePath exists and returns 0 if it does not. It then reads the file with readFileSdcard, returns 0 for null, trims the text, returns 0 if it is empty, and otherwise parses it with Long.parseLong in base 10. The comment already gives an example of the content, "1700000000" padded with zero chars that trim strips. Only the local variable is wrong: strSizeStr looks like it was carried over from a size-reading helper, and next to that comment it hints at the wrong meaning.

I'll rename it to strInstallTime everywhere it is used in this method. This is a pure rename, so behaviour stays the same: the early returns of 0, the trim, and the NumberFormatException on non-numeric content. Nothing outside the method refers to a local variable, so no other code needs to change. An existing test of the parse result, if there is one, should pass unchanged.